Analytics start-up in the completed-words screen goes through an unreadable helper, `a0.a(...)`. Other screens are being moved to a clearly named analytics entry point. This screen should start the tracker in the same readable way as the rest, so the analytics code can be found and maintained in one place.

In `onCreateView`, `CompletedWordsFragment` inflates `fragment_lessons_list` and then calls `a0.a(getContext(), "YOUR_APP_ID")`, imported from `d.e.a`. The name says nothing about what the call does. The contact and results screens and `MainActivity` are switching that same import to `AnalyticsTracker.init` from `app.analytics`, so this fragment would be the one place still using the old helper.

The smallest fix is to swap the import and call `AnalyticsTracker.init(getContext(), "YOUR_APP_ID")` with the same context and the same app-id string. I am not moving the call or adding other lifecycle logic, because the other screens only rename the call. I still need to check that `init` really does the same thing `a0.a` did. A test could confirm that creating the fragment's view initializes the tracker exactly once with the current context.